Our profile, sign-up and earnings screens use the picker widget library through type names that say nothing: the date picker, the option picker, their builders, listeners, the label formatter, the layout interceptor and the option data item all appear as short lettered names like b_2, c_2 and a. Reading or changing any picker code means guessing which class is which, and the callback signatures are hard to check. I want every one of these screens to refer to the picker types by clear, descriptive names, with no change to how the pickers look or behave.

Right now this fragment implements c_2.e_2 and b_2.e_2, holds a b_2 field for the country and marital-status picker, builds it with b_2.b_3, builds the birthday picker with c_2.b_2 into a variable of type a, and overrides c_2.c_3 for labels. Its callbacks are V(c_2, Date) and A1(b_2, int[], org.jaaksi.pickerview.b.a[]). Nothing tells a reader that c_2 is the time picker, b_2 the option picker, or that b.a is an option data item. The profile-info fragment, the sign-in info activity and the profit-info fragment use the same names, and two of them use the interceptor type a.a_2.

The cause is the library's own names, so I fix it where the types live. Each gets a descriptive name: TimePicker and OptionPicker under a picker package, with nested Builder, OnTimeSelectListener, OnOptionSelectListener and DefaultFormatter; BasePicker as the common parent with its nested Interceptor; and OptionDataSet under a dataset package. Every caller then imports and uses those. I considered a local wrapper or adapter over the library so only one place sees the opaque names. But that adds a layer that only forwards calls, and the callers would still need listener interfaces tied to the picker types. Using fully qualified names at each use would fix nothing. Renaming the types themselves is the smallest change that makes every caller readable.

I am renaming types only, not methods. The builder calls d, e, c, b and a, the picker calls n, y, A, h and f, and the callbacks V and A1 keep their current names. Renaming methods would spread across many more files and mix a separate cleanup into this one. So the tags "local" and "love" set through n, which A1 compares against, stay exactly as they are, and so do the birthday range and the label formatting.

A few details need care. Here the interceptor is passed as a lambda, so its parameter type is inferred, and it simply has to still be a functional interface after the rename. Elsewhere it is an anonymous class and must name BasePicker.Interceptor explicitly. The formatter subclasses still call super.a(...) for units other than 1, 2 and 4, so DefaultFormatter has to keep that method with a TimePicker first parameter. The sign-in activity casts picker.f() to PickerDialog, so f on BasePicker must keep its return type. Variables that held the old a type become BasePicker, and the builder in the sign-in activity becomes TimePicker.Builder.

Beyond the four callers I know of, the library's own sources have to move to the new packages and names, and the old imports must go everywhere. Other files that change with this one probably include more picker users and the library internals. I still need to search the project for any remaining reference to org.jaaksi.pickerview.d or org.jaaksi.pickerview.b, including layout XML, reflection or keep rules that might spell out class names.

For checking, a clean compile covers most of it, because every V and A1 carries @Override and would fail if the listener signatures no longer matched. Beyond that, a test should confirm that choosing a country still submits through the "local" branch, choosing a marital status goes through "love", and a birthday pick reaches submitUserInfo as a yyyy-MM-dd string. It should also confirm that in zh and zh-CN the year, month and day suffixes still appear on the labels.